In Paddle, the BaseGroupBall that the paddle drives is stored in a field called `board`. The constructor parameter has the same name. Every read and write of position and stretch through it therefore looks like it acts on the game board, not on the ball being moved. PaddleMotion reaches into the same field, so the wrong name spreads there too. The field should be named for what it actually holds, so the movement and snapping code reads correctly. Behaviour must not change.

Paddle takes a BaseGroupBall in its constructor and keeps it in a package-visible field named `board`. It also takes the control group from it with getGroup(). isNearTarget measures the distance between the ball's current (getX, getY) and target (getX2, getY2) coordinates. The finishing branch snaps the ball to its target, resets fade X and Y to 1, clears moveFrames and decrements hitCount. Everything in this class acts on a single ball, so `board` is simply a misleading name. I'm renaming the field and the constructor parameter to `ball`. It is a plain rename with no logic change. I prefer it over adding a comment or an accessor with a better name, because the field is used directly from another class and a comment wouldn't help anyone reading those call sites.

The field has default access, and PaddleMotion reads `paddle.board` in trackX and updateScale. Those uses have to be renamed in the same change or the build breaks. Anything else in the package that touches `paddle.board` probably needs the same treatment, and I'll search for it. No test should need new assertions, since arithmetic, thresholds and call order stay the same. The check is that the project compiles and the paddle still stretches, tracks and snaps as before.